The test helper `tapItem` sometimes taps the wrong element. When the same text or description appears more than once in a window, for example a calendar day or list card that also exists off-screen or behind something, it can pick a copy the user cannot see. It should prefer the match that is actually in sight, the way `clickOn` does, and fall back to any shown match only when none is visible.

Today `tapItem` walks each window's view tree in reverse window order. Inside each window it recursively visits every view that is shown. For each `ViewRootForTest` it searches the unmerged semantics tree for a node whose Text or ContentDescription matches. Then it climbs to the nearest ancestor with OnClick and invokes it. The only filter is `isShown`, so a view that is shown but scrolled out of the viewport or clipped can win just because it comes first in the tree. That makes taps on duplicated labels unreliable.

My plan is to give the recursive `find` an `inSight` flag. When the flag is set, any view whose `getGlobalVisibleRect` returns false is skipped along with its subtree. I call it with `true` first and with `false` as a fallback, so tests that currently pass by matching a shown but off-screen item keep working. The comment says this ordering is what `clickOn` does, which keeps the two helpers consistent. The check is at View level only, so two matching Compose nodes inside one visible root are still chosen by tree order. A test should place the same label in a hidden or out-of-view root and a visible one, and check that the visible one receives the click.